On a report's detail page, opening the ⋯ menu and choosing "Create again" shows the loading dialog, but the dialog never closes and the page keeps showing the old report. The user is left stuck behind a spinner with no way to see the report they just asked for. What's wanted: after "Create again" on the detail page, the loading dialog closes by itself once the new report exists, and the page shows that new report, reloading once. A test should cover this flow from the reports list through to the new report on the detail page.

`EsTradeReportDetailActivity.initPreData` reads `TradeReportId` and `TradeReportVersion` from the intent and looks up `mData` through `getTradeReportData`. It never touches `mIsHtmlLoadComplete`, so on this activity the flag starts false. The "Create again" path probably depends on that flag in two ways: to decide when the new report can be pushed into the web view, and to decide when the loading dialog can close. If it stays false, the dialog waits forever and the page never reloads.

I think the cause is ordering. The flag probably gets set when event 5376 arrives, which signals that the report pages have loaded. That event fires while the user is still on the reports list, before the detail activity exists. The detail page is only opened after a report has been created, so the pages are already loaded by then. But this new activity instance never saw the event, and so it waits for something that has already happened.

I could make the base class remember the event so it can be read later, or I could pass a flag through the intent. Both spread the fix across more code for a fact that is always true here: the detail page is reached only after loading finishes. So I'll set `mIsHtmlLoadComplete = true` in `initPreData`, with a comment explaining why. One thing still needs a look. If the detail page can also be opened from the history list, I need to confirm the same loading has already happened on that path too. It probably has, but I haven't checked.

The test mirrors the real flow. It logs in and builds the reports activity, clicks the create-report text view, and awaits the started detail intent. Then it pauses the list and builds the detail activity as visible, and records `mData.getId()`. Next it clicks `toolbar_right_first` and taps `es_trade_report_first_item` in the latest popup window. The latest dialog should be an `EsTradeReportLoadProgressDialog` that is showing. The test then waits until that dialog is no longer showing.

To check what the page actually displays, the test takes the WebView, which is the first child of `web_view`. It reads the `TradeReportData` JavaScript interface as an `EsTradeReportBean` and asserts its id differs from the first one, so the new report really is the one shown. It also asserts that `getReloadInvocations()` is exactly 1. That pins down one reload, not zero and not a double reload from a second completion signal. The test logs out in `finally` so later tests start clean.